In the daily sign-in popup on the home page, the points figure (the 1003 reward, 20 in the test seed) does not make clear that it is the extra bonus for signing in seven days running, on top of each day's own points. Users can misread what they will earn. The label beside it should say "连续签到七天另得积分：".

The popup shows the seven day rows, with day seven titled "七天礼包", and fills tv_integral with the 1003 reward value. The wording beside that number is what misleads. That value is the seventh day's extra, not a daily amount, so the text next to it has to say so. The label is probably a static TextView in the popup layout, the sibling just before tv_integral. If so, fixing the string there is simpler than setting it from code each time the popup opens. I still need to check whether anything in the code overwrites that label at runtime.

In the sign-in popup test I want to pin down the exact wording, not only the number. I can get the label without giving it a new id: take tv_integral's parent ViewGroup and read its first child. That also holds the layout to the label sitting first in the same row as the figure. The test keeps its existing checks: "20" in tv_integral, then the "今日签到" button and the click flow.